When the phone leaves wifi a second time after downloads were restarted, waiting chapters should pause again. They don't pause reliably, and a finished chapter must never be shown as paused. Downloads should stop on mobile data every time without corrupting completed rows.

Right now paseAll is a latch. Once netPaused is set, every later call returns early. The only place that clears it is the else branch, and that branch is reached only when netPaused is already false. So after the first drop off wifi, a second drop after "全部开始" pauses nothing. I want the early return to apply only while the network is still not wifi, so the check becomes netPaused together with isHasNet(this) being false. isHasNet probably reports wifi here, but I need to confirm that. The skip check also looks at getDownloadBookState() == 4. That is a book-level state, so a completed chapter can still be forced to state 3. It should use the row's own getDownloadState().

While I'm in this service, the chapter-detail request needs fixing too. A nonzero code or a caught exception currently neither bumps retryCount nor reschedules through downImg, so those paths should retry like the others.

The test should start all with one waiting and one finished chapter. It then switches to TYPE_MOBILE and runs the service. It must pin "[第1话, 0/4 暂停]" and "[第2话, 4/4 完成]". Afterwards it restores wifi so the later steps are unaffected.